The service ticket detail screen has fallen out of step with the components it depends on. The reply, fault-image and pending-media adapters now expose their click and remove callbacks under different names and shapes. The media picker now reports accepted files differently and needs to know how many attachments are already queued. The progress message is shown through a video preview dialog built from a hard-coded resource number. The screen should compile again and behave as before: attach, preview and remove media, open images, and show a progress message in a proper loading dialog.

Today ServiceTicketDetailActivity wires itself to listener properties named onMediaPreviewListener, onMediaRemoveListener and onImageClickListener. The adapters now expose previewListener, removeListener and imageListener, each typed as a nullable function taking Any?. That mismatch alone stops the screen from building, so the activity has to assign the new properties. Preview and image clicks keep their behaviour: the value received goes straight into ImagePreviewDialog. Because the parameter is Any?, I pass it through without narrowing it myself.

Removal is different. The pending-media adapter now reports the position of the removed item, not the Uri, so pendingMedia.remove(uri) becomes removeAt(position). The value arrives as Any?, so it needs a cast to Int. Indices only line up if the adapter's list matches pendingMedia. The adapter gets a copy in refreshPendingMedia, and I call that after every add and every removal, so the two stay in step. A test should remove a middle item from three and check that the right one goes and the list redraws.

The media picker's contract has changed too. It used to hand back a Uri and accept a message callback. Now it hands back the path of each accepted file plus a second value I don't need, and it asks for the current pending count so it can apply its limit. I wrap the path with Uri.fromFile(File(path as String)). That keeps pendingMedia a list of Uri, so the adapter, preview and upload code keep working with the same type. The count callback simply returns pendingMedia.size. The error-message callback goes away because the new signature has no slot for it. Whether the picker now reports its own errors is something I still need to check. The attach button has to call launchPicker instead of showMediaPickDialog.

For progress, the screen builds a VideoPreviewDialog with a raw numeric theme id, sets title, and calls showMessage. That is the wrong dialog type, and the bare number is fragile. I would rather use LoadingDialog, which is meant for this job. It is created once and reused. Its message starts empty, and each non-blank message goes through setMessage followed by show. The blank-message guard stays as it is. A test should check that two successive messages reuse one dialog and that the second text replaces the first.

Two members, submitting and refreshPendingMedia, lose their private modifier. Something outside the class probably needs to read the submit state and trigger a refresh. I should confirm who the caller is, rather than widen more than that needs.

Edge cases to watch are these. The path value is cast unchecked, so anything other than a String from the picker would throw. A position outside the list would make removeAt throw. And since the limit check now depends on the count I return, it has to stay accurate after removals. All of that comes down to keeping pendingMedia as the single source of truth.